When a promo webview shows a Play Store (market://) link and the user taps it on a device that has no app for such links, the app crashes. The tap should instead leave the link unopened, log it, and still notify the click callback.

In eMMaWebView's WebViewClient, shouldOverrideUrlLoading checks whether the url starts with "market://". If it does, it calls startActivity with an ACTION_VIEW intent directly. On a device with no Play Store, or any other handler for market: urls, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception leaves the WebView callback and takes down the host app. I want to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log that no app handled the link. The callback.oneMMaWebviewClick call and the return true stay after the catch, so the click is still reported and the WebView still does not try to load the market url itself. I'm not checking resolveActivity first, because that can miss a handler on newer Android versions unless the package visibility setup is right, while catching the exception is reliable.

The test should open a promo webview and get its WebViewClient. It then sets up the environment so no activity resolves, with Robolectric's checkActivities(true). Calling shouldOverrideUrlLoading with a market:// url must then return true and must not throw.